Some of the relation calls in UserRelationApi have names that do not follow the convention used by the rest of the relation API. The follow calls should read as adding a follow, for one user or several, and removing a block should read as unblocking a user. Events should also go through the project-wide event bus helper that other screens now use, not the older utility. The goal is consistent, predictable naming for callers.

UserRelationApi implements ProfileFollowService. Today it exposes followUser, followUsers and deleteBlock. After the user info table is written, and only when isChanged is set, it posts a UserInfoUpdateEvent through EventBusUtil. The rest of the codebase is moving to EventBusHelper.post, as in DynamicApiImpl, CountryCodeHelper, the badge and chat views, and the feed video page. Leaving this class on EventBusUtil would keep a second entry point alive. So I switch that one post call and keep the ordering and the isChanged guard exactly as they are, so that listeners still read the new values.

Because each renamed method carries @Override, the ProfileFollowService interface has to change with it. The names become addFollowUser, addFollowUsers and unblockUser. Every caller of the old names also needs updating, and those still need a look across the project. I keep the parameter lists, the callback types and the request URLs unchanged, so behaviour stays identical: follow type is still set only on success, the multi-add caller still checks SC_SUCCESS itself, and the unblock parser still returns the raw result code. A test should confirm that each renamed method still hits the same URL and hands the same model to its success callback. It should also check that a UserInfoUpdateEvent posted via EventBusHelper reaches subscribers only when the user info actually changed.